The accessor that renderers and render contexts use to reach their shader program is called `getMatrix()`, but what it returns is a `SceneNode` program object. Callers use it to set textures, render types, opacity, brightness, uniforms and texture slots, not matrices. The name misleads anyone reading NodeFactory, the effects code or the tests, and it gets confused with the real matrix and transform calls that sit right beside it. The accessor should be named for what it returns, and every caller across the project should use the new name, with behaviour unchanged.

At present `MatrixProvider` declares a single method, `SceneNode getMatrix()`. `BaseRenderer` implements it by returning its `program` field, and `RenderContext` forwards the call to its provider. In NodeFactory, every use of it configures the program and never touches a matrix. Mesh nodes get a texture, render type, opacity and the `doubleSided` flag through it. Textured and landmark renderers get their blend mode, image, opacity and, for `TexturedRenderer` only, brightness and background influence. The transformed quad gets texture, render type and opacity. The factory's real geometry calls, `setOffset` and `setScale`, go to the renderer itself, so the name `getMatrix()` only makes those lines harder to read.

The fix is a plain rename to `getProgram()`, which matches the `program` field the accessor already returns. One alternative would be to keep `getMatrix()` as a deprecated alias that delegates. I don't want that, because it keeps the misleading name on the interface and lets new code keep using it. Another would be to rename `MatrixProvider` as well. That is a larger change with its own callers, and the method name is what misleads at every call site, so I'll leave the interface name for now.

The rename touches more than this file. I have to change the interface and `BaseRenderer`'s override together, or the build breaks. `RenderContext` needs its own method renamed and its forwarding call updated. The other callers are SceneEffect, RenderThread, Framebuffer, GlowRenderer, OffsetOverlayRenderer, FadeEffect, FaceMaskEffect, FaceMaskRenderer and the EffectsTest assertions. Because the method is abstract on the interface, the compiler will report any caller I miss. I should still search non-Java places, such as reflection or script bindings, for the string "getMatrix", and I need to check whether other classes implement `MatrixProvider`. FaceMaskEffect's `jsSetVideoShaderParameter` and `jsSetTransparency` keep their own names, and only their bodies change, so anything scripted against them is unaffected.

There are a few edge cases to watch. Framebuffer mixes `pipeline.setTransform(matrix)` with `getProgram().setUniform("u_STMatrix" + slot, ...)`. In that case I rename only the accessor and leave the uniform string and `setTransform` alone. FadeEffect calls `setScale` through the accessor, and that stays on the program exactly as before. The `instanceof TexturedRenderer` guard around brightness and background influence in NodeFactory also stays as it is. So does the empty `if (node.getLayer() != null)` block. It is odd, but it is not this change's concern.

Behaviour doesn't change, so the existing tests are the main check. EffectsTest already asserts the render type is `Blend_Paint` and that texture 0 is non-null on the painted face, and with its calls updated it confirms the factory still writes to the same program object. A useful extra test would build a quad node with an image, a render type and an opacity. It would check that those values come back through `getProgram()` on the returned renderer. That test would pin down that NodeFactory and the renderer share one program instance.